The Share item in the dashboard's action bar does not hand the app's store link to ActionBarSherlock's share widget, so sharing the app from the dashboard does not work as intended. Tapping Share should offer a plain-text message with the app name and its store address, and remember recent choices in "share_history.xml".

In the options-menu code, the dashboard casts item.getActionProvider() to ShareActionProvider. Nothing is imported under that name, so it probably resolves to some same-package class that may not be what the menu actually supplies. It then calls two overloads named a, one with "share_history.xml" and one with MarketHelper.createShareIntent(this). Those names are unclear, and they are not ActionBarSherlock's API. I will import com.actionbarsherlock.widget.ShareActionProvider and call its real setters, setShareHistoryFileName and setShareIntent, with the same arguments. I keep the existing null check on shareWidget.

I am not keeping a local wrapper class, because the library widget already does this job. I should still check whether any local ShareActionProvider class becomes unused. The share intent itself comes from MarketHelper, which must build the right store address for Google Play, Amazon or another store. A test should build the options menu and confirm that the Share item's provider, once unwrapped, is the Sherlock ShareActionProvider. It should also confirm that the ActivityChooserModel for "share_history.xml" holds an ACTION_SEND intent of type text/plain that carries the app name and store link.